The server-reply model classes, such as ServerMessageModel, read like general-purpose mutable beans. They are full of setters that nothing seems to need, and they spell nested types out in full. Nothing says which request fills each model or which screen reads it. The models should be plain read-only views of the reply and should say where their data comes from.

Today ServerMessageModel holds a list of DataBean entries, each with type, id, kind, token, is_read, datetime, title and message. It exposes a getter and a setter for each. The list is also typed as List<ServerMessageModel.DataBean>, even though the nested class can be named directly. The model is only ever filled from the JSON that ServerPushActivity receives for Config.SERVER_MESSAGE. So the setters are probably dead weight, and they suggest that callers may edit a server reply. I plan to drop the setters for data, type, id, kind, token, datetime, title and message, shorten the type to List<DataBean>, and add a one-line comment naming the endpoint and the consumer. The other reply beans get the same treatment.

This only works if the JSON mapper fills the private fields directly rather than through setters. With Gson that is probably true, but I need to confirm which parser the activity uses. I also have to search the project, tests included, for any remaining calls to these setters. The field names stay the same, so the JSON keys still match. A test should parse a sample Config.SERVER_MESSAGE reply and check that every getter returns the expected values, including the int kind.